The topic search screen, like several other activities, still takes its empty-string check from the older app.common.util.StringUtils helper. Other screens are moving to the app.util2 utilities at the same time, and the codebase should use one string helper throughout, not two. This screen should use the same helper as the rest. How it behaves must stay exactly as it is today: the toast on a whitespace-only keyword, clearing the results when the field empties, skipping requests for an empty keyword, and hiding the keyboard after a request.

PaiTopicActivity calls StringUtils.isEmpty in four places. The search action rejects a keyword that is empty after trimming, yet still sends the untrimmed text. afterTextChanged hides the clear icon, sets the button to "取消" and drops results when the field is empty. searchTopics returns early on an empty keyword, so onAfter never runs. onAfter hides the keyboard if the trimmed field is empty. The only reason to touch this file is that it imports app.common.util.StringUtils, while the other activities being updated now use app.util2.StringUtils2.

I keep the change to this file small: swap the import and point the four calls at StringUtils2.isEmpty without changing any argument. I could also fold the trim into the helper or tidy the untrimmed keyword while I'm here, but that would change behaviour in a change meant only to move the dependency, so I won't. The same applies to the other files, where FindPasswordByPhoneActivity, LoginSmsActivity, RedPacketListViewHolder and SystemPostActivity move over the same way. LoginSmsActivity also switches from AppApi to ApiClient and from ScreenUtils to ScreenUtils2.

The main risk is that StringUtils2.isEmpty is not the same as the old one. It needs checking for how it handles null, and for whether it treats whitespace as empty. If it trimmed, the untrimmed check in afterTextChanged would start firing on spaces. Tests should pin down that a whitespace-only search keyword still shows the toast, that an empty field still resets the footer and hides the clear icon, and that searchTopics with an empty keyword still makes no network call.